The gen5 doorbell settings test first picks a row, then waits for that row's camera to come online. If the camera list is rebuilt or reordered while it waits, the held row can become stale. The test should wait until a row showing a connected gen5 doorbell exists, then use that row.

Today settingsSaveTheDoorbellsNewName gets a row by class from CameraTabJobTest.row. It then polls SignedIn.waitFor, looking the camera up again through the row's parent RecyclerView and getBindingAdapterPosition until isConnected is true. The row is fixed before the wait starts. If the tabs are rebuilt while the test waits, the parent and position can probably point to a detached view or the wrong camera. The settings menu would then be clicked on a row that is no longer live. The predicate overload of CameraTabJobTest.row is being changed to wait until the list shows a matching row and to return it as it is at that moment. So the wait and the lookup can be a single step, using the predicate "instance of PelvovikGen5Doorbell and isConnected".

I prefer this to a retry loop like the one the partner settings test used. A single predicate keeps the condition in one place. The same fix applies to the other jobs that follow this pattern. The test should still show that the intent it returns carries IS_PELVOVIK_GEN5 and that the rename is saved. No import of RecyclerView is needed for the row, since the row is typed with the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder.